The accounts screen in the xpass flow still runs on the old fragment base, view binding and click helpers. The email, waiver and onboarding screens are moving to the shared UI layer, and this screen should move with them so the flow behaves consistently: same lifecycle entry point, same back handling, taps protected against double firing, and the same alert, navigation and logging calls. There is also a real bug: in the CLAIM stage the primary button is always hidden, so users can select accounts but have no way to claim them. It should be visible in CLAIM, start disabled, and enable once an account is selected.

Today XpassAccountsFragment extends base.BaseFragment. It sets itself up in onEnter, handles back through t1, and binds XpassFragmentAccountsBinding with btnBack, btnClose, btnSecondary and btnPrimary. On entry it reads params through DialogNavigator.params and casts them to XpassAccountsParamsModel. It then pushes state, accounts and email into the view model through setters, and only after that builds the adapter and observers. That order matters, because the first refresh has to see those values, so I keep it when I rename the entry point to initViews and switch to getArgs. The cast stays as it is. The view model's state, accounts and selectedEmail become plain property assignments.

The bug is in updateButtons. It hides the primary button whenever stage.isAccountStep is true, and its own comment says nothing shows the button again for a non-empty list. So in CLAIM the button that calls onContinue never appears, even after toggleAccount enables it. The smallest fix that keeps SELECT as it is: hide the button only when isAccountStep is true and the stage is not CLAIM. setPrimaryEnabled(stage == MATCH) still leaves it disabled in CLAIM until an account is selected. updateAccountList still forces it gone when the list is empty, and that should keep applying in CLAIM, since with nothing to claim there is nothing to confirm. Special-casing CLAIM here reads better than changing what isAccountStep means, which other code probably relies on.

The rest of the work follows the sibling screens. I switch to app.ui2.BaseFragment and viewBinding, and bind MainScreenBinding2, where back, close, secondary and primary become backButton, menuButton, titleText and submitButton. Every reference moves with them: the visibility rules in updateButtons, MATCH keeping INVISIBLE on titleText to hold its layout space, the MANAGE-only back versus close toggle, and the submitButton context used to format the send-success description. Clicks go through the debounced helper imported under the onClick alias, so the call sites stay the same. The back and menu buttons call the view model's onConfirm and emitFinish in the new base. t1 becomes onBackPressed, still delegating to viewModel.onNext. I still need to check that onConfirm and emitFinish really match the old onBack and onClose behaviour.

The alert, routing and logging calls move to the shared names. CrashLog.log becomes logMessage. XpassAlertModel.create, error and success become createWithState, createError and createSuccess. setTitleRes becomes an assignment to statusCode, and setType becomes setAlertBackAction with the same AlertType values. DialogRouter.observe becomes showAlert, and close becomes dismissConfirm. I drop setDuration(0) on the claim-success alert. Probably the new model does not time alerts by default, but that needs a look before I rely on it, otherwise the success alert could disappear on its own.

What stays unchanged: the claim-success destination is still resolved when the alert is built, not when the button is tapped. The help fallback from the error alert still pops back when no action is picked. The select screen still opens in SELECT with the lookup's own accounts and email. onEnterTapped still opens the email form in VERIFY. The other screens changed alongside this one already use initViews, getArgs, createError and showAlert, which confirms these names.

Tests should pin down the button rules per stage. In CLAIM with a non-empty list, submitButton is visible and disabled, and becomes enabled after toggleAccount. In CLAIM with an empty list, it is gone. In SELECT, it stays hidden. In MATCH, it is visible and enabled, with titleText INVISIBLE. backButton shows only in MANAGE and menuButton only outside it. A test should also check that params reach the view model before the first refreshUi, and that a quick double tap on submitButton calls onContinue only once.